The chat screen fragment has many anonymous listeners and AsyncTask subclasses whose overridden callbacks use placeholder parameter names such as arg0 and arg1. Examples are the touch listeners, the click listeners on the banner, title and options, the long-press tooltips on the selection toolbar, and several doInBackground methods. These names say nothing about the value, make the handlers harder to read, and differ from the usual Android naming. The parameters should use the conventional names for each callback: v for views, event for touch events, params for varargs. Behaviour must not change.

In this fragment, a number of overridden framework callbacks use the generic names arg0 and arg1. They appear in onTouch(View, MotionEvent) in two touch listeners, one of which hides attachmentPanel and the other checks layoutOptions. They also appear in onClick(View) for bannerImage, titleContainer, and two other OnClickListener instances, and in onLongClick(View) for the recall, resend, copy, share, forward and delete buttons on the selection toolbar, each of which shows a positioned Toast. Finally they appear in doInBackground in three AsyncTask subclasses, among them SendFreeSMS and one that returns insertClearChatMessage(). The names carry no meaning, and someone reading a handler has to check the signature to know what arg0 is.

The fix is to rename the parameters to the names Android's own declarations use. View parameters become v, the MotionEvent becomes event, and the varargs of doInBackground become params. I choose these over more descriptive names like clickedView because they match the interfaces' documentation and most of the Android code people already know. They also keep every handler consistent without any per-site judgement.

Before each rename I have to confirm that none of these method bodies uses arg0 or arg1. In the bodies I can see, the Toast handlers use only appContext, constants and literals, and SendFreeSMS uses historyJson. For the longer handlers, such as the banner click that builds oldMessages, the title click that resets shouldRefresh and ChatListFragment.skipReload, and the final AsyncTask that assembles a response string, I still need to scan the whole body. If one of them does refer to arg0, that reference has to be renamed too, or the code will not compile.

The risk in the other direction is shadowing. If an enclosing scope, such as a method parameter, a local variable, or a field of the fragment, is already named v, event or params, and an inner body uses it, the new parameter name would silently capture that reference. The code would still compile but behave differently. Java rejects a lambda or local that redeclares an enclosing local, but an anonymous class method parameter is allowed to shadow an enclosing local or a field. So for each site I need to check whether the anonymous class body reads an outer variable with one of these names, and a field named params or event in the fragment is the most likely clash. Where that happens, I should pick a different name at that site, not change which variable is read.

Nothing outside these methods depends on parameter names. Overrides are matched by type, so the @Override annotations keep holding and callers are unaffected. The @SuppressLint("ClickableViewAccessibility") annotations on the touch listeners stay as they are. No other file has to change.

No behaviour changes, so there is nothing new for a test to assert. The real check is that the project compiles cleanly and that any existing tests or manual checks still behave as before. That includes tapping the message area to hide the attachment panel, tapping the title to open the info screen, long-pressing each toolbar button to see its tooltip, and sending messages through SendFreeSMS. If anything does not match, the likely cause is a shadowed outer variable.